Callers still cast the elements of the image list to a concrete type, in the order-flow sign image click and in the settle screen's sign image. The image lists should be properly typed so callers can read a URL with no cast. This removes fragile casts that would fail at runtime if the element type does not match.

Today `onImgClick` takes `orderFlowRes.getImgs().get(0)`, casts it to `ImgRes`, and passes its `getUrl()` to `SignImageDialog`. The settle screen does the same kind of thing with a cast to `MediaRes`. The casts are probably there because `getImgs()` returns an untyped or loosely typed list. The real fix is to give those entity getters a proper generic element type in the response classes, which are not in this file. After that, every call site can drop its cast and the now-unused `ImgRes` import. I prefer this to keeping the casts. The two screens cast to different types, `ImgRes` and `MediaRes`, and a wrong cast only shows up at runtime, while a typed list is checked when the code compiles.

The behaviour stays the same. Only the first image is used, and `onImgClick` still assumes the list is non-empty, with no size check. The settle screen does guard with `size()>0`. I still need to check the remaining `getImgs()` users and any JSON deserialization setup, so that the declared element type matches what is actually parsed. A test should pin down that the first image's URL reaches the dialog.